The view-binding code in the adapters and activities looks up required child views through `s0.e_2.p`. That name says nothing about what it does, so these bindings are hard to read and maintain. Every one of these lookups should go through a clearly named child-view finder. Behaviour must not change.

In DocumentMediaAdapter, the holder-creation path looks up the play button, the thumbnail and the play label by id on the inflated view. Each lookup calls `s0.e_2.p(n, view)`. When a result is null, the code skips building the `BarHorizontalBinding` and falls through, so an exception names the missing id held in `n`. The name `s0.e_2.p` hides the fact that this is just a find-child-by-id helper. The same call appears in BoardAdapter, AddSellItemActivity, WelteRexActivity and probably more places. Replacing it in one file only would leave the codebase mixed.

I'll switch every call site to `views.ViewFinder.findChildViewById`. The argument order stays id first, then the parent view, so each call site changes only in the class and method name. The casts, the null checks, the reassignments of `n` and the missing-id error path all stay as they are. I still need to confirm that `findChildViewById` returns null on a miss, the same as `p` does now. If it did not, the not-found path would break. A test should inflate a layout that lacks one required id and check that the error names that id. It should also check that a complete layout still produces a `DocumentMediaViewHolder`.